Several method names in the completion and planned-output import actions are misspelled: the price-lookup helper is called getOurPriceMap although it builds outsourcing prices, the existing-data comparison is called dealExitsData, and the delete helpers end in "NoSrource". These names are misleading and make the code harder to search and review, and the comments repeat the typos. I want the names spelled correctly across the completion and planned import code: the base classes, every subclass that calls them, and the comments that refer to them. The import, change-detection and deletion behaviour must stay exactly as it is.

In this completion action, the loop over account orgs builds accountManuorgAndCosttype and passes it to a private helper named getOurPriceMap. That helper queries outsourcing prices per cost type and returns a map keyed by cost type and then by material. Further down, the generation method calls the inherited dealExitsData to fill changeFactMap with "sourceId-sourceEntryId" keys for rows that changed. After generation, deleteFactnedBillForNoSrource deletes whatever completion bills are left in idEntryIdCompleteMap and returns the count that gets logged. All of this works. The only problem is that the names say "our", "exits" and "srource" where "out", "exists" and "source" are meant, and the explanatory comments repeat those spellings.

I am doing a straight rename and changing no logic. getOurPriceMap becomes getOutPriceMap, which matches what it builds: costtypeAndMaterialAndOutPrice of OutSourcePrice sets. dealExitsData becomes dealExistsData. deleteFactnedBillForNoSrource becomes deleteFactnedBillForNoSource. Because the planned side has the same typos, BaseImportDataAction gets the same treatment: dealExistsData and deletePlannedBillForNoSource. The bodies, parameters and return values stay the same. In the shared bases these are the delete that updates the context's delNum and the comparison that fills the change maps.

A gentler alternative would be to keep the old protected names as deprecated delegates, so subclasses could migrate over time. I am not doing that. These are protected members of abstract bases inside the same module, and every caller can be updated together. A delegate would leave the misspelled name callable, so the typo would never actually go away. getOurPriceMap is private, so only this file is affected there.

The main risk is overriding. If any subclass overrides dealExitsData or one of the delete helpers under the old name without @Override, that method would still compile after the rename but would stop overriding, and the base behaviour would silently take over. So I need to search the whole project for every declaration and call of the old names, not just the calls: CompletionImportDataForFPConfigAction, AcaCompletionImportDataForPZConfigAction, AcaCompletionImportDataForFLConfigAction, PlannedImportDataConfigAction and any others. I should also check for reflective or string-based references to these method names, although there probably are none. The report strings and resource keys such as "CompletionImportDataConfigAction_32" are a separate matter and stay untouched.

Comments matter here because they describe the data flow by method name. In this file, the note about the key set feeding both the absorb check and the price map, the note explaining why the price-map get does not return null, and the note on what the change map means all mention the old names. The same goes for the class comment in PlannedImportDataConfigAction and the generation comment in the FL action. I am updating all of them so that a text search for the new name finds the whole story.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should confirm that behaviour has not changed. When a source row differs from its existing completion bill, changeFactMap should still end up with the same "sourceId-sourceEntryId" key. When existing bills are left in idEntryIdCompleteMap, the delete helper should remove them, return that count, and add it to the context's delNum. The same check applies to the planned side.